The URL escaping in HttpRequestGetTask mangles characters outside the Basic Multilingual Plane, such as emoji. A surrogate pair gets percent-encoded as two separate broken sequences rather than the proper four-byte UTF-8 sequence. Requests carrying such characters should be escaped correctly so the server gets the intended text.

Right now `escape` walks `url.toCharArray()` one UTF-16 char at a time. Anything at or below space, or at or above 0x7f, goes through `String.valueOf(c).getBytes("UTF-8")` and each byte becomes a `%XX` escape. That works for BMP characters. A supplementary character, though, is two surrogate chars. Each lone surrogate is encoded by itself, and the encoder probably swaps in a replacement byte, so the UTF-8 that should come out never does.

I'll iterate by code point instead. I read `codePointAt(i)` and advance by `Character.charCount(c)`, then turn the code point back into a string with `Character.toChars` before getting its UTF-8 bytes. The `c <= ' ' || c >= 0x7f` test still holds for an int code point, and any supplementary code point lands in the escaped branch. The else branch must call `appendCodePoint`, because `append(int)` would write decimal digits. A lone unpaired surrogate comes back from `codePointAt` as itself, so its handling does not change. A test should check that an emoji yields its four-byte `%F0…` sequence, and that ASCII and BMP characters like "é" come out the same as before.